In number mode, the keyboard input dialog checks that the entry is a valid mobile number but never stores it. The result listener then gets stale text or null instead of what the user typed. Validated numbers should reach the listener, as text entries already do.

Right now inputCheck branches on mode. In text mode it assigns inputText from the et_content XEditText via getTextEx and then validates it. In number mode it validates numberText as a mobile number and shows the "手机号码错误" toast on failure. It never writes inputText, and the doc comment even admits the listener sees the last content-field text or null. Whatever consumes inputText after a successful check therefore gets the wrong value in number mode. The fix is to assign inputText = numberText once the mobile check passes, mirroring the text branch.

I assign only after validation, so a rejected number returns false and leaves inputText alone. Building a separate result path for numbers would be heavier for no benefit. The doc comment needs updating to say the entered number is delivered. A test should confirm that a valid number reaches the listener unchanged and that an invalid one returns false without reaching the listener.